Loading configuration is broken: ConfigLoader looks itself up by the unclear class name "hs" to find the class that locates configFile and guards loading. That name should match the class's real, package-qualified name so the properties load from the right place.

ConfigLoader keeps the result of loadClass in cachedClass. It uses it twice: as the lock object for the synchronized block, and as the class whose getResourceAsStream opens configFile. Both places look it up by the string "hs". That name probably no longer names this class now that classes carry real names under the unnamed package, so the lookup fails or finds the wrong class. Either way the lock and the resource lookup are no longer tied to ConfigLoader.

I am changing the string to "unnamed.ConfigLoader" in both places. Both must stay the same, because the first one, for the lock, fills cachedClass. Messages is doing the same for its bell sound, moving from "fU" to "unnamed.Messages", so the two stay consistent. I am leaving the null-stream behaviour alone here. A test should check that the properties load from configFile and that repeated calls reuse the cached class.